The helper methods in StepUtils that build the Enter and Back key-press actions pass bare integers (66 and 4) as key codes. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is for the code itself to name the Android keys, so it reads clearly and the codes stay consistent with other key handling.

Today getEnterAction returns new CoordPressKeyTA(66) and getBackAction returns new CoordPressKeyTA(4). Those are Android's ENTER and BACK key codes, but nothing in the code says so. The project already has an AndroidKeyCode entity in com.testin.itestin.business.entity with KEYCODE_ENTER and KEYCODE_BACK entries and a getKeyCode accessor, so I'll use that enum. I won't add local constants in StepUtils, because that would duplicate what the enum already holds. I need to import AndroidKeyCode next to the other entity imports.

The behaviour must not change. I still need to check that AndroidKeyCode.KEYCODE_ENTER.getKeyCode() returns 66 and that KEYCODE_BACK returns 4. If either entry maps to something else, swapping it in would quietly change which key gets pressed. A small test should assert that getEnterAction and getBackAction build CoordPressKeyTA instances carrying 66 and 4. No callers have to change.